The save button on a story card doesn't reliably save or unsave the story. Tapping it should remove the story from saved stories if it is already saved, and save it with its URL, title and image if not. Each change should be recorded in analytics. The work should run in the card's own coroutine scope so readers can trust the bookmark button.

Today the ONE_VALUE + 15 branch of DispatchLambda hands the card (t3_2) and the incoming Boolean to StorySaveToggle.toggle. The delete and save it relies on lived on PlaybackTracker, which casts its primary to BookmarkRepo and its secondary to FirebaseAnalyticsTracker. The card's saved-story parts, though, are a StoreHolderSecond in g (the store with the tracker) and a save part in f. So the old path probably casts the wrong types or reaches the wrong holder. I am moving deleteBookmark onto StoreHolderSecond, where it runs the delegate's tracked delete. saveBookmark goes on a StorySave interface, which calls y and then trackBookmarkAdd. BookmarkToggle gains a constructor that reads a card's b, c, d, f, g and i.

In the lambda I build a BookmarkToggle from the card and launch SessionLoginTask in card.a, cast to CoroutineScope. I chose this over patching StorySaveToggle because the decision comes from the card's bookmarked flow, not the dispatched Boolean, so the Boolean is no longer used. Title and image stay nullable. The constructor comment for the one-value kinds needs updating too. Tests should check both paths: a saved card deletes by URL through StoreHolderSecond, and an unsaved card calls y with its URL, title and image and then tracks the add. Whether StorySaveToggle has other callers still needs a look.